After a visitor's remark details are saved, the remark screen can crash if that visitor has no local record. The server has already accepted the edit by then. The save should always finish with the success tip and close the screen, whether or not a local copy exists.

In the success callback of RemarkActivity, the server has already accepted the edit. The code then loads the stored visitor with KF5SQLManager.getVisitorByVisitorId, overwrites the id, display name, remark name, phone and email, and writes the row back with insertVisitor. After that it shows the "访客信息修改成功" tip and finishes the activity. The lookup can probably return null when no local row exists for activity.visitor_id. In that case the first setter throws, and the user never sees the confirmation even though the server holds the new data.

I will wrap the local update in a null check and leave the tip and finish outside it. The tip and finish then run whether or not a local row existed. I am choosing not to build a new Visitor from the edited fields when the row is missing. The comment says the stored row keeps its other fields (kf5_user_id, vid, created), and a fresh object would write a row missing those fields. A test should stub the lookup to return null and assert that the dialog appears, insertVisitor is not called, and nothing throws. With a stored row, the test should assert that only the edited fields change.